The door-photo rows in the common detail screen set the visibility of their image list with a bare 0, and one spot needs a comment to explain that 0 means visible. The visibility should read as an explicit Android visibility value, so the intent is obvious and the comment is no longer needed.

In CommonDetailModel, the "门照片" row is built in two places. Each one creates a CommonDetailViewModel, clears imageList, calls rcviewVisible.set(0) and adds a ManageMentImageViewModel for the image. Only the first place explains, in a comment, that 0 equals View.VISIBLE. The value is correct, so nothing is broken. The problem is readability, and a magic number invites someone to "fix" it to something wrong later. Passing View.VISIBLE states the intent directly and lets me drop the comment. I keep the existing setter instead of adding a helper because the call sites are tiny, and the constant alone removes the ambiguity. This file probably needs an import of android.view.View if it doesn't have one already.

Behaviour does not change, because the constant's value is the same as the literal. The same cleanup applies to the CommonSingleLineViewModel rows that pass 0 as visibility. A test only needs to confirm that the door-photo row's rcviewVisible still equals View.VISIBLE when an image is present.